Talking to the Datecs fiscal printer can hang or get rejected. If the connection closes or the stream ends mid-reply, reading the response loops forever instead of failing, which freezes the billing flow with no error. Separately, commands with longer data or with non-ASCII bytes in the payload are framed with a wrong length field or checksum, so the printer refuses them. Please make a dropped connection fail promptly with an I/O error, and make every command frame correctly whatever its data length or byte values, so receipts with long or extended-character text print.

Right now, after `sendCommand`, each command method calls `readResponseFrame` and then drains the stream byte by byte until it sees 3. `readResponseFrame` collects bytes until it sees 5, comparing `(byte) read` against 5. Neither loop checks for end of stream. When `read()` returns -1, the drain loop compares -1 with 3, never matches, and spins forever. The frame loop casts -1 to a byte (0xFF), which is never 5, so it keeps appending 0xFF to the `LinkedList`. That loop never ends either and keeps growing memory. A printer that resets or a cable that drops mid-reply therefore hangs the caller indefinitely.

For the frame reader I will check the raw `read` value before the byte cast and throw an `IOException` on a negative value. The method already deals in stream I/O, so callers probably already have to handle that exception type, though I still need to check how each caller reacts. For the drain loops I only add `read != -1` to the condition, so they stop at end of stream. By that point the payload has already been read and parsed, so a missing trailing terminator is not worth an exception, and any status check on `extractPayload` still decides success or failure. I considered pulling the drain into one shared helper, since the same few lines repeat in every command method. I am keeping the edit inline to match the existing pattern and to keep the change narrow. A read timeout would be another option, but it does not cover a clean close, which is the case that spins.

The second problem is in building the request. The length field is computed as data length plus 42 but cast to `byte` before `encodeLength`. Once the sum passes 127 the byte wraps negative, and the four-nibble length sent to the printer is wrong. Long article names or payment lines would hit this. Passing the int straight through fixes it. The documented example still holds: 10 data bytes give 52 = 0x34, sent as "0034".

The checksum sums every byte after the leading 0x01 through the 0x05 terminator using signed Java bytes. Any byte at or above 0x80, such as an extended-codepage character in a product name, subtracts instead of adds. Masking each byte with `& 0xFF` makes it an unsigned sum. The comment says only the low 16 bits survive `encodeLength`, so overflow beyond that is not a concern. I will update both comments so they no longer describe the byte cast or signed arithmetic.

Edge cases. A stream that ends immediately after the command now fails in `readResponseFrame` with an exception rather than reaching a drain loop. A reply whose frame is intact but whose trailing terminator is missing now completes normally. An empty payload would still fail at `charAt(0)` as before; that is unrelated to this change. All-ASCII payloads under the length threshold produce exactly the same bytes as today, so existing working commands are unaffected.

Tests should cover several cases. One feeds a truncated reply stream into a command and asserts an `IOException` instead of a hang, ideally under a test timeout. Another gives a reply with a complete frame but no trailing 3 and asserts the method returns. Another builds a request with enough data that length plus 42 exceeds 127 and checks the encoded length nibbles. Another builds a request containing a byte of 0x80 or above and checks the checksum against an unsigned sum. A regression case confirms the 10-byte example still encodes "0034".